The binding classes resolve intent extra keys and format strings through several differently named ExtrasKeys helpers that live in different packages, such as extras, app.util, app.strings, app.extras and util. I want one shared decoding entry point used everywhere, so lookups are consistent and easier to maintain.

In this binding, the blood pressure history click handler builds an Intent, puts an extra whose key comes from ExtrasKeys.decode("") with the value 2, and starts AlarmActivity through IntentViewModel.startActivityDefault with 4. The same job is spread across several helpers. Some callers import ExtrasKeys from the extras package and call decode, others import it from app.util, util or app.extras and call key or keyOf. Every binding needs its own import and method name, so the behaviour can drift between them.

Here I replace the extras.ExtrasKeys import with app.strings.StringDecoder and call StringDecoder.decode at the one call site. The decode method is kept, not decodeKey, so this file's usage matches what it had before. The intent value, the target activity and the request code stay the same. The other bindings switch over together, and the old helper classes probably still need a look for any remaining callers before they can go. A test should check that the extra key passed to AlarmActivity is the same as before.